The entity code does not line up with the waypoint and sprite classes it calls. Waypoint following reads the next-point link and the per-point movement value under names that don't match each other, so the two path followers can disagree or fail to build. Temporary palette overrides use three different sprite calls, and the mask overlay uses a separate draw helper. I want the waypoint followers and every per-actor palette override to go through one consistent interface. Resetting an override must bring back the palette the sprite had before, so no colours leak onto other actors.

Right now there are two waypoint followers in this file. The one near the top advances with WayPoint_Get(m_data[0]).nextId. The one further down uses .next for the link and .moveTime for the value it stores in m_data[3] and passes to gotoWaypoint as the third argument. The same Point2 record is read under three different names. The followers should use the one naming the waypoint type actually exposes, which is nextPointId for the link and speed for the movement value, and I'll check that against Point2 before relying on it. Since gotoWaypoint treats that slot as a speed, the doc comment listing the m_data slots should say des.speed too, not des.moveTime.

The palette side is messier. The mask-flag render path calls sprite.setCurrentPalette(m_params[10]) and later setCurrentPalette(-1). The RushLevelActor render calls setEffectPalette(m_data[5]) and then always calls setEffectPalette(-1) after Anim_Render. A third path calls setLayer(m_params[9]) and later setLayer(-1), even though it is clearly doing a palette override around the draw. All three do the same thing: apply a palette for this actor's draw, then undo it. The sprite class is getting a single setPalette that handles exactly that. A non-negative value saves activePalettes[0] the first time and replaces it. -1 restores the saved palette and clears the saved slot.

I prefer that over making each caller remember and restore the previous palette itself. The callers here only know "override" or "no override". The RushLevelActor path already resets with -1 unconditionally, even when m_data[5] is -1 and nothing was set. With the new semantics that reset is a harmless no-op, because savedPalette stays -1. Two overrides before a reset also behave well: the second call does not overwrite savedPalette, so the reset returns to the palette from before both overrides, not the intermediate one. That matters in the m_params[9] path, where a separate palette value from m_params[10] is also handled before the reset.

The mask overlay drawn when exFlag 131072 is set without 65536 currently goes through GameUtil.drawFrame(GameUtil.sprites[7], 14, posX, posY - 150). I want it to call paintFrame on GameUtil.sprites[7] directly with GameUtil.graphics and a trailing 0, like other direct sprite draws. That keeps frame 14 and the same offset. I still need to confirm what that last argument means for paintFrame and that 0 matches what the helper did.

Other files move in step. PlayerEntity switches its frame-count calls to getAnimFrameCount, the renamed accessor for the animation frame count in attrData. It also replaces effects.trigger(52/54) with soundPlayer.stopSound. Any other caller of the old sprite or waypoint names probably needs the same rename. A project-wide search for setCurrentPalette, setEffectPalette, setLayer, nextId and moveTime should find them.

A test should cover three things. First, setPalette(n) followed by setPalette(-1) leaves activePalettes[0] at its starting value. Second, setPalette(-1) with no prior override changes nothing, and two overrides in a row still restore the original. Third, for waypoints, a chain ending in nextPointId -1 leaves m_data[0] at -1 so the actor idles in substate 0. Each loaded point should copy its x, y and speed into m_data[1..3] and convert waitTime from milliseconds to frames with waitTime * framesPerSecond / 1000.